The movie ad reports pause and resume to the event listener whenever playback stops or restarts, so scrolling the ad off screen and back fires onPause and onResume as if the user had paused it. Those events should mean only the user's own pause/resume toggle. A toggle before the movie has started or after it has ended should do nothing and report nothing.

Right now refreshPlayback decides playback from visibility, userPaused and ended, and reports as it goes. When it stops a playing movie while isAttachedToWindow() is true, it sets pauseReported and calls onPause. On the next resume it calls onResume and clears the flag. That attachment check only filters out stops while the view moves between layouts. An ordinary off-screen stop is still reported, and the listener cannot tell it from a user pause. release() flips userPaused without any guard. Before the start, a flip would hold back the first play and onVideoStart. After the end it changes state on a movie that, per the doc comment, setMuted replays instead.

I am moving reporting out of refreshPlayback and into release(). It flips userPaused, calls refreshPlayback, then reports onPause or onResume with position from the new userPaused value. This also makes pauseReported useless. I am not extending the attachment check, because what matters is where the event comes from, not where the view is. release() returns early when !started || ended. One consequence: a user pause while the view is off screen still reports onPause, even though the player was already stopped. Tests should check that going off screen and back gives no onPause or onResume while onVideoStart still fires once. One toggle should give exactly one event with the current position. A toggle before the start or after the end should change nothing.